UspApiImplFactory implements an unclearly named interface, hg.d_2, and takes its service through gh.a_2. This hides what it is for and may not fit the standard dependency-injection contracts. It should be a plain Dagger factory fed by a standard javax.inject provider, matching the sibling API factories.

Right now UspApiImplFactory implements hg.d_2<UspApiImpl>, and its serviceProvider field, constructor and static create all use gh.a_2<UspApiService>. The names say nothing about their role. Since the class builds UspApiImpl from a service provider, the intent is clearly a Dagger Factory consuming a Provider. I'm retyping the class to dagger.internal.Factory<UspApiImpl> and the field and both parameters to javax.inject.Provider<UspApiService>. I'm writing these as fully qualified names rather than adding imports, so they read the same as the AppApi, CityApi, UserApi, PhotoApi, PrintApi, CreditApi, EscapeApi, MomentApi and CountryApi factories that get the same edit.

The rest of the class, probably get() and any static builder, still needs a look so it calls the Provider and Factory methods and not the old ones. Any callers that pass gh.a_2 instances into create also need checking. A test should check that create returns a Factory whose get() builds UspApiImpl from the service that the supplied Provider returns.